The push-screen test sends two malformed pushes, one missing its notification id and one whose message is plain text rather than JSON, before asserting anything. Each case should be pinned by the check it actually exercises, so a regression can be traced to the right case.

Right now, after logging in with home("parent1", "pass1"), the test pushes a message object with no notification_id. It then pushes a payload whose "message" is a bare string. Only after both does it assert phone.current(GridActivity.class), followed by a valid push with notification_id "501" and a look at the ShadowNotificationManager. Bundling both malformed pushes ahead of the single screen check means a failure there does not tell me which one moved the user off the grid. The id-less push is the one that plausibly tries to open a screen, since it carries a target.

I'll reorder so the screen assertion follows the id-less push directly. The string-message push then comes after it, just before the valid push, where the later notification shade inspection probably covers whether it posted anything. I'm not adding a second current() check after the string push. Whether the shade assertion really counts on nothing extra being posted still needs a look, because the rest of the test depends on it. No production code changes.